The badge detail dialog has fallen behind the badge model and the dialog layout code. It still reads the old names for a badge's unlocked flag, icon, name, description, unlock tip, progress fraction, remaining-progress text and series subtitle. It also treats the metrics it receives as the old spacing type. As a result the card no longer lines up with what the rest of the app supplies.

The dialog should show the same things it did before, now taken from the current model:
- the icon, name, description and tip,
- the tinted background when the badge is unlocked,
- the progress bar and its caption,
- the series line at the bottom.

The card content gets a scope, a metrics object, the composer and the changed flags. It casts the metrics to Spacing and reads itemGap from it for the gaps between the icon, the title and the description. From the badge it reads several things. badgeProgress.achieved picks the background and the bar state. badgeDef.symbol is the glyph, sized 34 when it is one UTF-16 unit long and 24 otherwise. badgeDef.title, description and condition are the three text blocks. progress() and progressText() feed the bar and caption for a locked badge. badgeDef.series.footnote is the closing hint line.

The cause is that the badge model and its neighbours have moved to new names. The same sweep elsewhere turns BadgeDef.id into key, hands seriesColor the series instead of a colour, and renames session and segment fields. In the same way, the progress flag is now unlocked. The definition carries icon, name, desc and tip, and the series exposes subtitle. The progress object offers fraction() and formatRemaining() in place of progress() and progressText().

The dialog's measurements now come as a dialog-specific metrics object. The name Spacing now seems to belong to a vertical-padding enum for page titles, with DENSE and REGULAR. So casting the incoming metrics to Spacing would be wrong. I will cast to DialogMetrics and keep reading itemGap from it. I still need to confirm that the DialogCard caller actually passes a DialogMetrics and that it has itemGap with the same meaning.

I could add old-named getters on the model so this file stays untouched. That would leave two vocabularies alive and hide the next rename. The file's own structure points the other way: every read is a plain field access or a single call, so switching the names in place is the smallest honest fix. Everything else stays as it is: the composition calls, the sizes, the key hashes and the open and close order of the nodes. In particular, the progress card's node is still closed before the section gap and the series line.

Some edge cases need to survive the rename. An unlocked badge must still show a full bar of 1.0f and the fixed caption "已达成，不会失去". fraction() and formatRemaining() must be reached only for locked badges, as the ternaries ensure. The icon size rule still counts UTF-16 units, so a single emoji stored as a surrogate pair gets 24, not 34. I should also check that formatRemaining() gives the same kind of text progressText() did. The new time helpers phrase remaining time like "1小时20分" or "45分钟", so the caption's wording may shift, and I should confirm that is intended.

Beyond this file, I need to find any other readers of the old badge names and of Spacing used as dialog metrics, since leftovers will fail to build. A test should cover both badge states. For an unlocked badge it should pin the unlocked background, the full bar and the fixed caption, and check that fraction() and formatRemaining() are not called. For a locked badge it should pin the fraction and the remaining text. It should also check the 34 and 24 icon sizes for a one-unit symbol and an emoji. Finally, it should check that name, desc, tip and series.subtitle land in their slots, with itemGap spacing taken from the dialog metrics.